The coupon list callback still calls an older view model API that the rewritten coupon view model no longer provides. It reports failures through a mismatched error field and reloads coupons through the wrong method name. Point it at the current members so the coupon screens build and failures reach the observers.

Right now CouponListCallback, on failure, turns loading off, logs the throwable message and sets viewModel.errorCode to 1. After a successful response has refreshed the lists, it calls fetchCoupons with the selected filter, or an empty string when none is set. The new CouponViewModel has errorEvent, commented as 1 for a coupon list error and 2 for a MY coupon error. A fragment and an observer dispatcher now watch errorEvent, and the dispatcher shows NetworkFailDialog when the value is 1. So the failure path has to write 1 into errorEvent to keep that dialog appearing.

The reload call moves to searchCoupons, the name the search watcher now uses too. I keep the empty-string fallback and keep it as the last step, after the lists are set. The case where the body is missing still only sets errorMessage, unchanged. I should still check that this searchCoupons overload accepts the callback argument. A test should confirm that a failed call gives errorEvent the value 1 and sets loading to false.